Several serializable model classes, including ProductKSerial, rely on helper classes from an in-house `jvminternal` package for null-safe equality, non-null parameter checks, and the marker type on the synthetic `Companion` constructor. The Kotlin runtime already ships these helpers, so the project keeps a parallel copy with different names. These classes should use the standard Kotlin runtime helpers instead. Equality, null checks and serialization output must stay exactly as they are. The point is to be consistent with the Kotlin and kotlinx.serialization code around them, and to stop depending on a private package.

Today ProductKSerial imports `jvminternal.Equality` and `jvminternal.BuilderMarker`. `Equality` is used in three places: in `equals` for `name`, `silhouette`, `pairingType` and `productNumberStrings`, in the serializer's check that skips product numbers when they equal `SetsKt.emptySet()` and defaults are not forced, and (as `checkNotNullParameter`) at the top of `serialize` and `deserialize`. `BuilderMarker` is only the parameter type of the synthetic `Companion` constructor. The Kotlin runtime has the same roles in `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. The model classes sit next to kotlinx.serialization types, so the private names are an odd extra layer.

I'll switch the two imports and every call site to `Intrinsics` and `DefaultConstructorMarker` as a direct rename. I won't rewrite the comparisons as plain `Objects.equals` or hand-written null checks. Keeping the Kotlin helpers keeps these classes shaped like the neighbouring generated serializer code, and the change stays mechanical and easy to review. The same rename is needed in the sibling classes, such as OmtSoftwareUpdateRequest, OmtLatestInReachMiniReleaseResponse with its nested Update, and DeLormeFirmwareReleaseInfoKSerial, plus whatever other files import `jvminternal`.

The semantics to preserve are null handling and the exception raised on null parameters. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals`. That matters for the nullable fields compared in `equals` and for the empty-set check. I still need to confirm that `jvminternal.Equality` behaved the same way, including the exception type from `checkNotNullParameter`. Changing the `Companion` constructor signature affects any caller that passes a marker. Those callers probably pass null, but each one has to compile against the new type. Once nothing references `jvminternal` any more, the package can probably be deleted, but that needs a project-wide search first.

Tests should pin down three things. `equals` must hold for matching and differing products, including null fields. Passing a null encoder or decoder must still fail and name the parameter. An empty `productNumberStrings` must be omitted from output unless defaults are forced, and a non-empty set must be written.